Push notifications with an image are unreliable. When the app has no activity in the foreground, or the image fails to download, the notification often never appears. Image downloads break on servers that do not report a content length. Price pushes lose the sign of the day's change. The "after change" push drops the text that comes before it. Logins with Korean or special-character nicknames produce broken URLs. A file stream is left open after reading. The goal is that every push shows up with the right text, with or without a picture, and that these helpers stop failing on ordinary input.

When a push carries an image URL, the code starts a worker thread that calls getImageFromURL. Its finally block then posts the notification only if m_pBigPicture is non-null, and it does that through m_pActivity.runOnUiThread. This fails in two ways. If the download fails, nothing is posted at all. If there is no live activity, which is likely when a push arrives in the background, m_pActivity probably is null and the post never happens. I want to switch both image branches to new Handler(Looper.getMainLooper()).post, which works without an activity, and always notify. The picture should be an optional style, not a precondition.

In the newer-API branch I also need to call createNotificationChannel with notificationChannel before posting. Otherwise the system probably drops the notification. I'd rather build the notification with the platform Notification.Builder on channel "1111" than reuse the X wrapper there, since the wrapper's relation to channels is unclear. I'll set the small icon, title, text, auto-cancel, ticker and content intent, and add a BigPictureStyle only when the bitmap exists. This uses context, nIcon, strTitle and pendingNotificationIntent from the enclosing method, so I still need to confirm they are final or effectively final. In the older branch I keep the X big-picture path when the bitmap exists. When it doesn't, I fall back to notifying with m_pNotification.a().

getImageFromURL passes getContentLength() straight into the BufferedInputStream constructor as the buffer size. With chunked responses the length is -1, and a non-positive buffer size makes the constructor throw. The image is then silently lost. I'll use the explicit size only when it is greater than zero and otherwise use the default constructor. Capping a large length is a separate question and I'll leave it for now.

There are three message-text problems. First, the "diff" value has both '+' and '-' stripped before makeCommaFormat, so diffSetting receives an unsigned number. It probably can't show direction then. I'll keep the original leading sign from the trimmed string, if it is '+' or '-', and prefix it to the comma-formatted magnitude. Values with no sign stay unsigned. Second, in the after-change push, m_strMsg is overwritten with the "변경후 미래주가" text, losing whatever was assigned before. I'll append it with a space separator instead. Third, the nick= parameter in URL loading inserts the raw LOGIN_NAME. Korean characters, spaces or '&' break the query string. I'll add a small helper that URL-encodes with UTF-8, returns null unchanged, and falls back to the raw value if the encoding is unsupported.

In the file-reading method, fis is not closed on every path. I'll add a finally that closes it. That close can itself throw IOException, which the outer catch already handles.

Tests should pin down several cases. A connection reporting content length -1 still decodes the bitmap. A diff of "-1500" becomes "-1,500" and an unsigned "1500" becomes "1,500". The after-change message keeps its earlier text. A nickname with Korean characters and '&' appears percent-encoded in the URL. A push whose image URL returns an error still produces a notification, on both API branches. So does a push delivered while no activity exists.